When I scan a contact QR code after an earlier one, the new contact can come up pre-filled with the previous card's phone numbers, emails or other fields. Each scanned vCard should open with only its own details. The app also shouldn't fail the first time the shared-file list is used.

In addAsContactConfirmed the vCard text is split into lines and each line is parsed into the activity-level vcard object and the phonesNumberLists and emailLists collections. None of these are reset before parsing, so a second scan in the same activity adds numbers and emails on top of the first card's. Any field the new card leaves out keeps its old value. Separately, arrayListapkFilepath is declared but never initialised, so whatever adds Uris to it probably hits a null list.

I could make these locals inside the method, but the vcard and the lists are probably read by other code that builds the contact insert. Moving them would mean threading values through those callers. So I'll keep them as fields, give vcard a fresh Vcard at the start of each call, and clear the two lists. I'll initialise arrayListapkFilepath where it is declared rather than guarding each use. A test should scan two vCards in a row, the second with fewer fields and fewer numbers, and check the contact intent carries only the second card's data.